The log sheet still refers to the measure type under its old name, MeasureType. Elsewhere the project now uses a single measure enum in the core package, and UI code such as the backup validator and the activity form compares against that shared type. The sheet needs to follow suit. Every place where it checks for done, count or time measures should use the core measure enum. The point is that the sheet compiles against the consolidated model and stays consistent with the rest of the UI. Its behaviour must not change: defaults, logged amounts, impact display and field visibility stay as they are.

The log sheet decides almost everything from the measure type. It decides whether an entry can be created without an existing one: timed, or a resolved config whose measure is done. It also picks the starting amount. Done without make-up, count, or done during a make-up all start at "1", and the other cases start empty. It decides what amount is logged, with done logging 1.0 unless it is a make-up and an unparsable amount logging 0.0. Finally it decides whether impact is shown and whether the amount text field appears. All of these comparisons go through MeasureType, which no longer matches the type used across the codebase. The backup validator now compares measurement units against Measure.DONE, Measure.COUNT and Measure.TIME, and the activity form's getStatus now returns Measure.

The fix is a straight rename to app.rallevo.core.Measure, plus its import. I could add a type alias or a mapping function that keeps MeasureType alive inside the sheet. That would hide the split the rest of the project is removing, and it would leave two names for one concept. I am not reshaping any condition. The operator layout of the starting-amount check, with its mix of && and ||, stays exactly as it is, so that precedence and behaviour stay the same. The same goes for measureType, which is forced to TIME when isTimed and otherwise taken from config.measure.type.

The rename only works if resolveConfig(...).measure.type already yields the core Measure. The comparisons here suggest it does after the wider change, but I still need to check it, because a mismatch would make the equality checks fail to compile in Kotlin. It probably would not compile anyway, since Kotlin rejects == between unrelated enum types. Still, I should confirm that nothing in this file or its helpers, such as supportsTotal, autoEntry and buildLogCommand, still expects the old type. I also want to check that no other file still imports MeasureType.

The edge cases are the ones the conditions already encode, and they must not move. For a make-up with a done measure, the amount field shows, the amount starts at "1", and the typed value is what gets logged. Timed activities never show the amount field, and their amount comes from timeToMinutes. A monitor starts with an empty amount. Impact is hidden for time measures and for done measures on non-fixed activities. It is also hidden when the amount is infinite or NaN.

Tests should pin this behaviour rather than the rename itself. A done entry on a non-make-up logs 1.0. A count measure defaults to "1". A make-up with a done measure shows the amount field and starts at "1". Timed activities are treated as time even if the config says otherwise. Impact appears for a done measure only when the activity is FIXED.